Opening the video list crashes the app whenever a listed video has no MediaStore row by the time its thumbnail loads, for example a file not yet scanned or one removed from the index. Such a video should simply show no thumbnail while the other videos keep theirs.

The thumbnail task looks up the video's MediaStore _ID by matching its file path against DATA, through the activity's managedQuery. It then calls moveToFirst without checking the result and reads the _ID column. When nothing matches, the cursor is empty, so reading the ID throws inside the background task, and the whole app goes down. managedQuery is also deprecated, and it hands the cursor to the activity to manage, which is the wrong owner for a short lookup inside a task.

I will query through getContentResolver().query so the task owns the cursor. If moveToFirst is false, I close the cursor and return null, which means no thumbnail. Otherwise I read the ID and close the cursor right away. The same pattern exists in the other thumbnail task classes and needs the same fix. The tests should cover three things. First, a video deleted from MediaStore before its task runs shows a null bitmap, while the next video still gets its thumbnail. Second, the activity ends up with no managed cursors. Third, tasks run on the calling thread, so a thrown exception fails the test.